When a request to the Gbord servlet cannot be read as a message, the servlet answers with the request's own text unchanged. A browser then treats that text as markup. The echoed text should come back as plain text, so that the reply shows exactly what was sent.

Today the servlet passes the posted XML to InterBOSS.unmarshal. If that throws, it clears headerMessage and sets _returnResponse to strXml, the raw text. That value is probably what gets written back to the client. Any angle brackets or ampersands in a malformed request therefore reach the client as live markup instead of visible characters. Changing the response's content type is one option, but it would affect every reply, including the proper XML ones. Escaping at the point where the fallback is assigned limits the change to this one path. So I wrap strXml in StringEscapeUtils.escapeHtml and import it from commons-lang, which the file already uses for StringUtils.

escapeHtml also turns quotes, ampersands and probably non-ASCII characters into entities. That is acceptable for an echo of bad input. A test should drive the servlet with a mock request whose $xmldata is "<b>no message</b>". It should assert that the body is exactly "&lt;b&gt;no message&lt;/b&gt;", which shows both that the fallback path runs and that its text comes back escaped.